Opening a routed page with a bundle always pushes a new destination. If the same page is already on the back stack, the user ends up with duplicate copies and has to back out through them. Callers need a way to replace the earlier copy, without changing existing call sites.

Right now `Fragment.jumpWithBundle` hands off to `jumpWithExtras(bundle, null, animate, path)`. It has no way to ask for an existing entry of that path to be popped first, so flows that return to a page stack another instance on top. I want to add a defaulted parameter so every current caller keeps exactly today's behaviour. The opt-in branch builds the postcard itself through `Router.getInstance().build(path)`, attaches the bundle only when it is non-null, and calls `resolve` with the fragment's NavController and a true pop-up flag. I need to check that `resolve`'s fourth argument really means "pop existing entry up to this path", and whether it is inclusive. I wrap the work in `runBlock`, probably matching how the other jump helpers guard navigation.

Another option is to thread the flag through `jumpWithExtras`, but that would touch a shared signature used more widely. Keeping the new path local limits the blast radius. Tests should pin two things. With the flag off, the route matches the old one. With it on and the path already on the stack, the stack holds a single copy of that destination with the new bundle, and the `animate` choice still applies.